The settings screen's preferences fragment needs to build and work again, since it is now shown inside the settings tab. Two calls fail: the upgrade purchase call uses an unclear method name, and the ongoing sleep-timer notification is marked ongoing in an unsupported way. Both features must keep working.

Right now `purchaseProduct()` calls `mIapHelper.startPayment$3cfb7e3f("mytuner_upgrade", "", PreferencesFragment.this)`. That method name is unclear and probably does not match what the in-app purchase helper exposes. The intended entry point is `startPayment` with the same three arguments, so I keep the product id, the empty extra string and the fragment as listener. I should still check that the helper's `startPayment` signature takes them in that order.

In the sleep-timer branch, the builder is made ongoing through `setFlag(Notification.FLAG_ONGOING_EVENT, true)`. `setFlag` is probably not accessible on this builder. `setOngoing(true)` is the public way to get the same result. The notification must stay visible until the cancel path removes it using the shared `SLEEP_TIMER_NOTIFICATION_ID`, and that behaviour does not change. A test should check that the notification posted for the sleep timer is flagged ongoing, and that the upgrade purchase reaches the helper with "mytuner_upgrade".